The ObserverHub class uses names that don't say what things are. Its flags are called debug and verbose, its state fields are called listeners, pendingRequests and config, and its options method is called createFlow. Readers can't tell that these are really module flags, scopes, bean definitions and the root scope. The names should say what they hold so callers and maintainers aren't misled.

Right now ObserverHub takes two booleans named debug and verbose. Its options method, createFlow, ORs them with its arguments and passes them in that order to Options. That means the first Options argument is the debug flag and the second is verbose. The fields hold a root scope qualifier (ScopeDefinition.ROOT_SCOPE_QUALIFIER), a list of Qualifiers and a set of BeanDefinitions, but they're called config, listeners and pendingRequests, and isInitialized is really a loaded marker. So the class is a module holding definitions, and none of the names say so. I'll rename the flags to createdAtStart and override, and the fields to rootScope, scopes and definitions. createFlow becomes makeOptions and isInitialized becomes isLoaded. The module() builder is being renamed alongside, so its parameters pair up with these.

This is a rename, not a logic change. The OR behaviour and the argument order into Options must stay exactly as they are. The method parameters were declared in reverse order (verbose first, debug defaulted), and I'll keep that, so override comes first and createdAtStart defaults to false. Swapping them would quietly break positional callers. Every caller of createFlow, isInitialized and the renamed fields still needs updating. A test should check that makeOptions(false) on a hub created with createdAtStart true still gives createdAtStart true in the Options, and that override is passed through in the second position.